The HTTP client provider builds its OkHttpClient through an accessor and builder calls with unclear single-letter names. These no longer line up with CloudRequest or with OkHttp's public builder API. It should build the same client: the request handler is attached and connect, read and write timeouts come from NetworkManager. This matters because every cloud request uses this client.

Today `invoke()` reaches the shared request object through `CloudRequest.instance`. It then chains `.a(...)`, `.f(...)`, `.Q(...)` and `.e(...)` on the builder returned by `withConverter`. CloudRequest is a Kotlin `object`, so Java callers reach it through `INSTANCE`. Other callers, such as the TTS repository and the analytics tracker, are being moved to that accessor. The letter methods say nothing about what they set. I read them as the interceptor hookup for `RequestHandler.INSTANCE` followed by three timeouts of `NetworkManager.getTimeoutSeconds()` seconds. I map them in order to `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, which are OkHttp's own names.

The SSL pinning step that follows stays as it is. I still need to check that `withConverter` returns an `OkHttpClient.Builder` so the chain type-checks. A test should build the client and confirm three things: the request handler is among its interceptors, and the connect, read and write timeouts all equal the NetworkManager value in seconds.